The voice dance animation draws its bars with a stroke width taken from a rounded integer pixel value. On some screen densities the bars come out slightly thicker or thinner than the intended 6dp, and the three bar sizes can look uneven. The stroke width should match the exact density-scaled value so the bars look consistent on every device.

In VoiceDanceView, paintLarge, paintMiddle and paintSmall each set their strokeWidth from ActivityUtils.dpToPx(3*2). Paint.strokeWidth is a float and Kotlin does not widen an Int to it, so dpToPx must return a float, but my reading is that dpToPx returns a whole pixel count. That would mean the stroke is already rounded before Paint gets it, and at fractional densities the round-capped bars lose their sub-pixel width. I will confirm dpToPx's return type in ActivityUtils before relying on this. The float variant, dpToPxFloat, hands Paint the exact scaled value. Color, alpha and strokeCap do not change.

All three paints need the same switch so the bars keep one width and differ only in alpha. I will leave other dpToPx callers in this view alone, because layout sizes really do want whole pixels. A test should set a non-integer density and check that each paint's strokeWidth equals 6 × density with no rounding. A second check at an integer density should confirm the width is unchanged there.